The pixel helpers in EspadaPickerPainter hard-code 480 and 270 as the buffer size in their bounds checks and index math. Those magic numbers can silently drift from the buffer's real dimensions. The helpers should use the buffer's declared width and height so they stay consistent.

Right now `dot` tests `x < 480 && y < 270` and indexes with `y * 480 + x`, and `rect` clips its loops with `Math.min(270, y + h)` and `Math.min(480, x + w)`. I expect the enclosing class already declares `W` and `H` for the buffer size. The literals duplicate that, so changing the size in one place would leave these checks clipping wrongly or indexing into the wrong row. I'm replacing every literal with `W` and `H`. I'm not adding a separate bounds helper, because the existing checks are already correct and only their source of truth is wrong. I still need to confirm that `W` and `H` are in scope here and equal 480 and 270, so behaviour stays the same.

Edge cases stay as they are. Negative or zero sizes draw nothing, and `a <= 0` is dropped. A test should check that dots at `W-1`/`H-1` land and that dots at `W`/`H` are ignored. It should also check that a rect overhanging each edge fills exactly the clipped area, with the row stride equal to `W`.